Kotlin files like SeriesDialog and CustomViewInputFragment import app.settings types under local aliases, such as BaseDatePickerFragment as DatePickerFragment, Series as SeriesState and Category as CategoryEntry. Each type therefore goes by two names, which makes searching and reading harder. The aliases should go, and every type should be used by its real name.

SeriesDialog uses two import aliases. BaseDatePickerFragment is imported as DatePickerFragment and Series as SeriesState, so the abstract getSeriesState() returns SeriesState?. CustomViewInputFragment does the same with DatePickerFragment and with CategoryEntry for Category, and the comment in updateCategoryText even names the alias. I rename the Java base class itself from BaseDatePickerFragment to DatePickerFragment, since every caller already calls it that. Keeping the alias would have been the other option, but then the declared name and the used name would never match. For Series and Category, the plain names are short and probably do not clash here, so the aliases add nothing.

Removing the imports means the plain names must resolve some other way. The class is only being renamed, so I need to check that its package, and the packages of Series and Category, are imported or shared by each caller. No subclass that overrides getSeriesState() has to change its return type, since SeriesState? and Series? name the same type. Behavior does not change. The compiler will catch any missed reference, and a build is the real check.